The menu cover layer builds its animations with the `action_2` factory variants: `CCDelayTime.action_2`, `CCEaseExponentialOut.action_2`, `CCEaseBounceOut.action_2`, `CCShow.action_2` and `CCHide.action_2`. The rest of the game, including the checkpoints layer, the new game layer and the fruit creator, is moving to the plain `action(...)` factories for the same classes. This layer should use those same `action` entry points so the project builds consistently against one action API. The intro, transition and button animations must keep their current timings and easing.

Today this layer mixes two styles of factory call. Moves and rotations already go through `CCMoveTo.action`, `CCRotateBy.action` and `CCRotateTo.action`. Delays, eases and visibility actions go through `action_2`, and that covers `CCDelayTime.action_2(0.375f)`, `CCEaseExponentialOut.action_2(moveTo)`, `CCEaseBounceOut.action_2(rotateBy)` and the no-argument `CCShow.action_2()` and `CCHide.action_2()`. It is unclear why the suffix exists. What matters is that the other layers are switching the same classes to `action(...)` with identical arguments, so this file has to follow.

The change is a direct rename at each call site. The arguments stay exactly as they are, so every delay and duration carries over unchanged:
- the 0.375f delays in the first-scene and bottom-button animations
- the 1f delays around the `spawn` of the mode buttons
- the 0.4f and 0.25f delays in the start-button sequence
- the wrapped `CCMoveTo` and `CCRotateBy`/`CCRotateTo` durations

The nesting also stays the same. In `inAnimWithSpGameName`, `CCEaseBounceOut` still wraps the move and `CCEaseExponentialOut` still wraps the bounce.

I am keeping the call sites rather than adding local helpers or a wrapper that hides the factory name. A wrapper would hide nothing useful, and it would diverge from the other layers, which call `action` directly. I also considered leaving `action_2` in place as an alias. I decided against it, because I need to check whether it still exists at all once the other classes move. Keeping both would leave two spellings of the same thing.

The main risk is that `action(...)` behaves differently from `action_2(...)` in some overload. One example would be an ease `action` that expects an extra rate parameter, or a `CCShow.action()` that returns a shared instance instead of a fresh one. The other files pass the same single argument and treat the result as the same type, which suggests the semantics match. I still need to confirm the signatures and return types in the action classes. Sharing matters here because `CCShow` and `CCHide` are placed into sequences per button. `CCClcModeFruitCreator` likewise creates one `CCShow.action()` per light in a loop, so a fresh instance per call is what everyone relies on. The `actions` array in `firstInAnimWithBtmBtns` gets a new `CCDelayTime` per child, and that needs to stay true as well.

Beyond this file, every remaining `action_2` use across the project has to move at the same time. That includes `CCFadeOut`, `CCRemove` and `CCEaseExponentialInOut` in other files. Otherwise compilation breaks if the old name goes away. A project-wide search for `action_2` after the edit should come back empty.

For verification, a build is the first check. Beyond that, a test or manual run of the menu cover scene should pin down the following:
- the first-in animation still ends with touch control re-enabled via `ccControlTouchCallBackAn(true)`
- the mode buttons still show, bounce-rotate and hide in the same order
- the total sequence durations are unchanged, so the transition to the next scene fires after the same delay